Parsing a DeviceInfo from JSON that has no "s" entry sets the shared sdkVersion to null, and because that field is static, every existing DeviceInfo loses its SDK version. A missing "s" should leave the current value untouched rather than wiping it.

sdkVersion in DeviceInfo is static. The constructor sets it from StringTable.getString(106), and fromJson assigns it from "s". When json.isNull("s") is true, it assigns null, and that null hits every instance at once, not just the one being parsed. Any later code that reads the version probably has no guard against null. The comment above the constructor even notes that fromJson can set it to null, as if that were accepted behaviour. I keep the field static, since changing it to per-instance would affect every reader of it. Instead, a missing or null "s" keeps whatever sdkVersion already holds, and a present "s" still overwrites it. I also reword the comment so it no longer claims fromJson nulls the field.

Edge cases matter here. If no DeviceInfo was ever constructed before fromJson runs, the static may still be at its initial value, probably null, so this alone doesn't guarantee non-null. I leave the connectType default of 100008 as it is. A test should parse JSON without "s" after a construction and assert that sdkVersion still equals StringTable.getString(106). A second case should check that JSON carrying "s" still replaces the value.